When a new chat message arrives with a large gap since the last stored message, only one batch of up to 50 missing messages is fetched. The rest of the gap stays unfilled until some later message arrives, so history shows holes. The whole gap should be filled.

In `dealMsg`, when the incoming message's id is well ahead of the last stored `ChatMsg`, the service computes `indexDif`, caps the request `size` at 50, and asks for that range. On success the messages are stored; on failure it sends "get_group_msg_fail". That is the end. For a gap of 120, 50 messages come in, and the other 70 wait for the next push. The comment even says the last fetched message becomes the base for the "next incoming message", which is the flaw. I'll reword it.

My fix: after the request, I read `getLastChatMsg()` again. If the last message moved past the old `lastMsg` and is still below `msg.getMsgId()`, I call `dealMsg(sessionId, msg)` again so the next batch is based on the new last message. Requiring strict progress stops an endless loop when a request fails or returns nothing. The upper bound stops the recursion once the gap is closed. This only works if the request completes before the re-read. I assume it runs synchronously on the IntentService worker thread, but I need to confirm that. A test should check that a gap of 120 leads to repeated requests until the gap closes, and that a failed or empty fetch does not loop.